Three tests in ScheduleFromHomeTest each repeat the same long setup: sign in as the technician, switch to the task tab, page to "In progress", tap the "Run the pump for 30 minutes" row, wait for the task details screen and let it settle. The copies are identical, so any change to how that screen is reached (a view id, a tab, a delay) has to be made three times, and the copies can drift apart. The tests should reach the accepted pump task's details the same way from one place, and each test should keep only the steps specific to what it checks.

Right now anAcceptedTasksCheckListIsAnsweredAndTheTaskCompleted, anAcceptedTaskIsCheckedInByScanningItsSchedulesQrCode and anAssetAuditTaskFindsItsAssetsByBleAndIsSubmitted each run the same steps. They call FromStart.home with StartApp.EMAIL and StartApp.PASSWORD. They select R.id.menu_task on the bottom_navigation BottomNavigationView and settle 1_500. They set the vp_asset_details ViewPager to item 1 and settle 1_500 again. Then they find the "Run the pump for 30 minutes" row by its cv_parent card, click it, take StartApp.next(home, 3_000) as the details activity, and settle 1_000. Only after that do they diverge.

I'll move that sequence into one private helper in the test class that returns the details Activity. I'll name it inProgressPumpTask and give it a short doc comment saying it opens task 3, schedule 2's accepted task, from the "In progress" page. Keeping it in the test class is enough, since these three tests are its only users. A more general helper, taking the row text or the pager index, would be premature. Each test keeps its own preconditions ahead of the call: the downtime property on schedule_tasks 3, the ACCESS_FINE_LOCATION grant, and the schedule_system_type on schedule 2. Those change server data or shadow state before sign-in, so they have to stay before the helper runs.

Ordering needs a check. In the checklist test, the final settle(1_000) currently comes after the instanceof TaskDetailsActivity assertion. Once it moves into the helper, it runs before the assertion. That only delays the check, and the activity reference stays the same, so the test's meaning doesn't change. In the QR test, the settle already ran before the loop that drains getNextStartedActivityForResult, so that test behaves exactly as before. The asset audit test already had the settle right before clicking txt_start_schedule.

The helper has to declare throws Exception, because FromStart.home and the settle and next calls are already used in methods that throw. It returns the activity from StartApp.next without asserting its type. The tests that care, like the checklist test, still assert it themselves. An assertion inside the helper would be tempting, but the QR test currently checks nothing about the type, and I don't want to change what that test pins down.

Nothing outside this file needs to change. The helper sits alongside the other private helpers in the class. rowWith and StartApp keep the same signatures, and the imports (ViewPager, BottomNavigationView, R) are still used by the helper.

No new tests are needed, since this only refactors test code. The checks are that all three tests still reach the same screens and pass as before, and that each still asserts its own outcome: TaskViewCheckListActivity for the checklist, the scanner for the QR test, and AssetTrackingCheckListActivity for the audit.